ProfileDetailRequest and many other request/response models mark their JSON field names with an annotation, c_2 from the ia package, whose name is unclear. The models should use Gson's standard field-name annotation so the JSON mapping is readable. Every JSON key must stay exactly the same.

Today ProfileDetailRequest maps three properties to snake_case JSON keys: providerId to "provider_id", providerEmail to "provider_email" and isConnectFb to "is_connect_fb". Each uses @field:c_2. The other three properties, provider, avatar and resource, carry no annotation and are serialized under their own names. I am swapping the import and each annotation for Gson's SerializedName and keeping the @field: use-site target, so the annotation still lands on the backing field Gson reads. I leave the three unannotated properties alone, because adding annotations they don't need would only add noise. isConnectFb stays a String, as the class comment says, and not a Boolean.

The same swap goes across the other models that use c_2, including RegisterProviderRequest, ProviderModelView, InsuranceResponseData and the train passenger classes. Any remaining importers of ia.c_2 still need a look. A test should serialize ProfileDetailRequest with Gson and check the keys provider_id, provider_email, is_connect_fb, provider, avatar and resource. A second check should deserialize the same JSON back into the same values.